The history callback presizes its song list through an unclearly named helper, R6.i_2.z. This makes it hard to see that the value is only a capacity hint. The call should use the standard, readable Kotlin collection-size call that the rest of the codebase is moving to, with the same behaviour kept.

In mode 0, HistoryCallback casts the incoming object to a list of HistoryItem. It builds an ArrayList of HomeSongItemModel presized with R6.i_2.z(histories), then adds one row per history item. Other mappers in the project are switching the same R6.i_2.z call to CollectionsKt.collectionSizeOrDefault(x, 10), and R6.p_2.g to CollectionsKt.emptyList(). That strongly suggests z is the collection-size-or-default helper with a default of 10. I'll do the same swap here so the intent reads directly, and add the kotlin.collections.CollectionsKt import.

The argument only sets the initial capacity. The song rows, their order and the constructor arguments stay as they are. A non-Collection Iterable would get capacity 10 rather than its size, which only affects allocation. A test should check that mode 0 yields one HomeSongItemModel per history item, in input order, including for an empty list. It is probably still worth grepping for remaining R6.i_2.z uses elsewhere.